The click listener on the immersive circle tab adapter keeps its enclosing adapter and bound position in fields named `this$0` and `val$position`. These names are unclear and hard to read. The fields should have descriptive names so the click handling is easier to follow and maintain.

Right now `ImmersiveCircleRVAdapter$1` stores the adapter it was built for in `this$0` and the position captured at bind time in `val$position`. The constructor assigns both fields. The static `onClickBody` reads them to check `clickListener` for null and then calls `onTabClick(view, position)`. The behaviour is fine, but the names say nothing about what the fields hold. The same cleanup is happening in `HomePageMotherFragment$4`, where `this$0` becomes `fragment`, so I want the two listeners to match.

I'll rename the fields to `adapter` and `position`. Because the constructor parameters already use those names, the assignments need `this.` qualifiers. The logic in `onClickBody` stays the same: same null check, same call. Only the field references change. These fields are package-visible, so I still need to check that no other code reads them by their old names. A test should confirm that clicking forwards the bound position to `onTabClick` and does nothing when `clickListener` is null.